The data-access class DocResourceDao2 has a name that says nothing about what it does, so it is easy to confuse with DocResourceDao and DocResourceDao3. Rename it to something descriptive, so callers across the codebase read clearly, without changing any behavior.

MessageComposeHandler imports DocResourceDao2 and calls its static getResourceName to get the stored name of each attached resource. It then extracts the file name and extension from that name to build the destination path. The class itself is a query-oriented DAO: its own comment says static methods fetch their own connection each call. The trailing "2" tells a reader nothing and sits awkwardly beside DocResourceDao and DocResourceDao3, so I'm renaming the class to DocResourceQueryDao.

I'm choosing a pure rename over adding a wrapper or keeping an alias. An alias would leave two names for the same thing. The rename touches every caller. Here that means the import and the one getResourceName call. Elsewhere it covers FileLockAction, FileForwardHandler, CompareFilesHandler, EdmsFileManager, DocumentMgr, Operator, NewForumPage and DataFacade, including fully qualified references and instance fields. Anything I haven't checked, such as reflection, configuration or JSPs that name the class, still needs a search. Since there is no logic change, a compile plus existing tests should confirm that resource names and paths come back unchanged.